On the contact permission screen, tapping "Allow access" never brings up the system prompt for reading contacts, so the user cannot actually grant access from there. The button should ask Android for the contacts permission. Whatever the user answers, the screen should then close the same way Continue does, so the dashboard gets the result and can carry on, for example by opening the user picker.

Right now ContactPermissionScreen takes the view model from the component and draws a PlainScreen, with back wired to onDismiss. Nothing in the composable listens for the view model asking for the system permission. The view model probably emits a RequestPermission event on its events flow when "Allow access" is tapped, but no one collects it. The system dialog therefore never appears. On the dashboard side, the event collector now handles ShowAllBundles by calling onOpenAccount. That flow only works if this screen really requests READ_CONTACTS and then returns.

I'll register a launcher through rememberPermissions and pass viewModel::onContinue as both the granted and the denied callback. Either answer then ends the screen the way Continue does, and the dashboard re-reads the actual permission state. A LaunchedEffect keyed on the view model collects events and launches Manifest.permission.READ_CONTACTS when it sees RequestPermission. Keying it on the view model keeps a single collector per instance across recompositions. I'm not adding a separate denied path because the dashboard decides what to do next.

I should still check whether a permanently denied permission calls back at once, so the screen closes without any dialog. A test should confirm three things: RequestPermission triggers exactly one launch for READ_CONTACTS, both outcomes call onContinue, and other events are ignored.